Theme overlays from the library's styles are applied by wrapping the context in a library-specific wrapper class. The duplicate-overlay check only recognizes that class, so an AppCompat-themed context that already carries the same overlay is wrapped again. We want overlay wrapping to use the standard AppCompat theme wrapper, so that existing themed contexts are recognized, overlays do not stack, and callers get a familiar context type rather than a private one.

Right now `wrapContextIfNeeded` resolves an overlay id from the attrs, defStyleAttr and defStyleRes. It then skips wrapping when that id is zero, or when the incoming context is a `ThemeOverlayContext` whose `getThemeResId()` equals that id. Otherwise it builds a new `ThemeOverlayContext` and may re-apply an explicit theme on top with force set. The custom class seems to add nothing beyond what androidx.appcompat's `ContextThemeWrapper` already offers: a constructor taking a context and a theme res id, and a `getThemeResId()` accessor. Its narrowness causes a real gap. A context that AppCompat wrapped with the same theme fails the instanceof check and gets a second, redundant wrapper.

I will switch the instanceof check, the cast and the construction to `ContextThemeWrapper`, and update the class and method Javadoc to match. The rest of the flow stays as it is, including the explicit-theme override. Only the AppCompat wrapper matches, not the framework `android.view.ContextThemeWrapper`, so framework-wrapped contexts will still be wrapped. That matches current behaviour for them. Other code probably references `ThemeOverlayContext` and needs the same update before the class can be deleted. Tests should confirm that wrapping a context twice with the same overlay returns the first wrapper unchanged. They should also check that an AppCompat wrapper carrying that overlay id is returned as is, that a different overlay id produces a new wrapper, and that no overlay leaves the context untouched.